A Lua page that builds a CameraView with a callback table containing onHasCameraFlash never hears whether the device has a flash, because the report is made before the page has any way to attach callbacks. Pages need this answer to decide whether to show flash controls.

Today, when a Lua page writes CameraView{...}, the table reaches the LuaUDCameraView constructor as initParams, but the constructor only passes it to the UDView super constructor and does nothing else with it. The flash check probably runs while the view is being built. At that point no callback is attached, so onHasCameraFlash has nowhere to go, and a setter called in a later Lua statement comes too late. Deferring the report would fix this too, but it would change when the view fires events for every caller. It is simpler to treat a table passed as the first constructor argument as the callback table and hand it to setCallback right after super. Any other kind of first argument is left alone, so pages that construct the view differently are not affected.

I want a test that drives this from the Lua side. It should init LVConfig, create a LuaView, and load CameraView{onHasCameraFlash = function(has) flash = has end}. Under Robolectric the camera should report no flash. The test then asserts that the global flash equals LuaValue.FALSE. Checking for exactly FALSE, not merely non-nil, proves both that the callback fired and that it carried the right value.